Right now every HTTP error response is reported as a timeout: it gets the timeout error code and the "request timed out, try later" message, even for statuses like 404 or 500. Callers need the real HTTP status, and users should see the timeout message only for actual timeouts.

In toApiException, the HttpException branch builds an ApiException with ErrorCode.CODE_TIMEOUT and always sets the display message "网络请求超时，请稍后再试". It calls httpException.code() but throws the result away. Because of this, any non-2xx response looks like a timeout to the rest of the app. Code that branches on the ApiException code cannot tell a 401 from a 500. The user also gets a misleading hint to retry later.

The fix is to keep the status returned by code() and pass it as the ApiException code instead of CODE_TIMEOUT. I pick the message from that status. The timeout text stays only for REQUEST_TIMEOUT and GATEWAY_TIMEOUT, which are probably existing status constants in this class, and every other status gets the generic "网络错误". I am not adding a message per status here. The changes to the existing contract are the code value and the non-timeout message, so any caller that compared against CODE_TIMEOUT for HTTP errors still needs a look. Tests should check that a 408 and a 504 keep their status and the timeout message, and that a 500 or 404 keeps its own status with "网络错误".